The RPC response models that the paged list screens consume have been renamed in the ehuodiapi response package: CouponInfo is now CouponEntry, and the payment record, insurance and maintenance models have new names too. The coupon list screen still refers to the old coupon type, so it no longer compiles against the module. It needs to build again, with its refresh and paging behaviour unchanged.

CouponListActivity implements the CouponView callbacks onRefreshSuccess and onLoadMoreSuccess. Both take a List of CouponInfo, imported from the ehuodiapi response package. That class has been renamed to CouponEntry. The CouponView interface is switching its signatures to the new type, so this activity's overrides must match exactly or @Override fails. I could keep a local alias or adapter that maps entries back to the old type, but the data and the call sites are the same. Renaming the import and the two parameter types is the smallest correct fix. The paging logic stays as it is: the null or empty check against adapter.getCount(), the title text built from totalCount, and the refresh-then-reload flow.

The same rename applies to EfficientCouponListActivity and to the payment record, insurance and maintenance views and activities. The presenters and adapters that build or hold these lists probably also reference the old names and still need a look. There is no new behaviour to test. A compile, plus a quick check that refresh and load-more still fill the list and update the title count, is enough.